The text-wrapping routine and the small record-building helpers in CanvasRenderer have parameter names that do not say what they hold: wrapText takes _dx0 and _dy0, newRecordOf5 and newRecordOf4 take v0 to v4, and newFontRecord takes value and item. Anyone reading or changing the line-layout code has to trace every call site to find out which number is a run index, a character offset, a coordinate or a colour. I want these parameters renamed to say what they mean, with no change in behaviour, so the layout code is easier to follow and less error-prone to change.

Right now wrapText(Object[] _cache, int _dx0, int _dy0, int _width, int _minHeight) stores its two coordinate arguments into slots 1 and 2 of the cache's meta array. It then returns early if slot 3 already holds the same width. Otherwise it walks the runs in _cache[4] and builds line segments into the vector at _cache[3]. The names _dx0 and _dy0 suggest deltas, but they are used as the starting position of the text box. The cursor dx and dy starts from them, dx resets to it at each line break, and every stored segment is recorded as dx - _dx0, dy - _dy0, that is, relative to that origin. The final height in meta slot 4 is Math.max(_minHeight, dy - _dy0 + rowHeight). So these are plainly the box's x and y, and I'll call them _x and _y. That keeps the leading-underscore convention the other parameters use.

The record helpers are worse. newRecordOf5(v4, v0, v1, v2, v3) numbers its parameters by the meta slot they land in, not by the order they are passed, so the first argument goes to slot 4. The only caller here makes the meaning clear. wrapText passes the run index i, then beginIndex and endIndex (or runText.length()), then the relative x and y. So slot 4 holds runIndex, slots 0 and 1 hold start and end, and slots 2 and 3 hold x and y. newRecordOf4 has the same layout without the run index, so I'll name its parameters start, end, x, y for consistency. Its callers still need a quick look to confirm they pass offsets and coordinates in that order. In newFontRecord the String goes into record[1] alongside the TextFont, and the int goes to meta slot 1. Calling them text and color is my reading of how those records are drawn. I'll check that against the code that consumes record[1] and meta slot 1 before settling on the names.

I considered reordering the newRecordOf5 parameters to match the slot numbers, or adding named constants for the slot indices. Either would touch every call site and risk a silent swap of two ints, since all five arguments are the same type. A pure rename of formal parameters changes no call site and no bytecode semantics, and the new names alone explain the slot layout. Slot constants can come later if needed.

The main edge case in a rename like this is shadowing or a missed occurrence. In wrapText the locals are dx, dy, rowStart, beginIndex and so on, with nothing already named _x or _y. Every use of _dx0 and _dy0 has to change together: the two meta stores, the cursor initialisation, the single-word-too-wide check dx == _dx0, both segment additions, the line-break reset, and the height computation. If one is missed, the compiler will catch it because the old name no longer exists. In the helpers, the parameter names x, y, start, end and color don't collide with fields they might reach, because the bodies only touch record and getMeta.

Nothing outside these methods needs to change, since Java parameter names are not part of any signature callers depend on. The line comment on wrapText already describes the behaviour well enough.

As for testing, behaviour must be identical. A wrap test that lays out multi-run text at a non-zero origin and asserts the segment records would pin it down: run index in slot 4, offsets in slots 0 and 1, coordinates relative to the origin in slots 2 and 3, and the total height with _minHeight respected. That test should pass unchanged before and after the rename.